The class in the dialog package that holds both usage statistics (kind 3) and readback playback entries (kind 4) is called AlertDialogBuilder, a misleading name since it builds no dialog. It should be renamed throughout so readers of the audio readback, statistics and server request code can tell what it holds.

Right now AudioReadbackActivity keeps its readback buffer as an AlertDialogBuilder created with kind 4, and loadReadbackText fills it from position 0. The same class, created with kind 3, carries the usage records and version that CwApplication, MultiHandler, WelcomeActivty and MasterInfoUpdater use. The name says nothing about either use, so every cast and field reads as if it were dialog code. The class comment already describes the two kinds, so I will name the class StatsOrReadback after what it does. I could split it into two classes, but many callers cast from an untyped value field, so a split would touch much more code for little gain.

I keep behaviour the same: the constructor still takes the kind, and the fields and JSON handling stay unchanged. Every import, cast and constructor call has to follow the rename, including StartTest. In ServerRequest I also rename the identity field to stats, because it holds statistics and its JSON key is already "stats". That means MasterInfoUpdater's assignment changes too. The existing StartTest, which reads the records after a restart, should still pass with the new cast.